When saving or loading the edit-profile screen fails, or when deleting a photo fails, the user always sees the same generic "edit profile error" toast. This holds even when the server sends back a specific message explaining what went wrong. The server's message should reach the user whenever one exists. The generic text should stay as the fallback for other failures, such as network errors, so users can understand and fix problems like validation errors.

Right now every failure path in EditProfilePresenter2 ends in a bare showError() call. That covers the load callback's onFailure, and the delete-photo and save-profile callbacks through the private failed() helper. The throwable passed to onFailure is dropped, so the fragment can only toast R.string.edit_profile_error. Server-side errors arrive as ServerResponseThrowable, which carries the server's message, but nothing reads it. I'll pass the throwable into failed() and have the load path do the same cast. When the throwable is a ServerResponseThrowable, its message goes to the view. Otherwise the view gets an empty string; a null message also becomes empty.

I'm keeping the view contract as a plain String rather than passing the Throwable through, so the presenter decides what counts as user-facing. EditProfileView2.showError gains a message parameter. EditProfileFragment2 shows that message, or falls back to the localized generic string when it is empty. Since the interface changes, any other implementations or test fakes of EditProfileView2 probably need updating too; that still needs a look. A test should pin down three cases. A ServerResponseThrowable with a message yields that exact message. A non-server throwable yields an empty string. A null throwable yields an empty string. It should also confirm that toggleProgress(false) is still called and that nothing happens when the view is detached.